The URI-building helper that every sync command and PlatformClientUtils call is named b3_2, and that name says nothing about what it does. It should carry a name that describes it, so the endpoint-building code reads clearly and is easier to maintain.

Today RedeemCommand.execute builds its redemption endpoint with b3_2.g(configuration, new StringBuilder(), "search/wallet/{channelKey}/redemption"). It then hands that template to restClient.invokeServer along with the channel key. The same call shape appears in PostPromotionCodeCommand, IssueOfferCommand, CheckBeaconCommand, IssueLoyaltySchemeCommand, SetWalletItemStateCommand and PlatformClientUtils. The class name b3_2 gives a reader no clue that it combines the configuration with a path template. I'm renaming the class to StringHelpers and leaving its package and the method g alone. The goal is a readable name, not a behaviour change. Renaming g too would spread the edit further for little gain.

Every import and call site has to switch over in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for remaining b3_2 references. SetWalletItemStateCommand also calls the similarly unclear com.bumptech.glide.e_2, which is being renamed to WalletEntries alongside this. No test logic changes. The existing command tests should still resolve the same URIs, which confirms the rename is pure.